On the trip search results screen, two failures go wrong. Picking a filter before the filter data has loaded can crash the app. When a load-more request fails, the list's loading footer keeps spinning forever. The screen should fail quietly in both cases and stay usable.

`selectFilter(type, name)` walks `searchFilter.getData()` and the nested `getFilter()` lists. It assumes `searchFilter` is already set. That field is probably filled by a network response. If `selectFilter` runs before that response arrives, or after it failed, the first `getData()` call throws a NullPointerException. Returning early when `searchFilter` is null is the smallest fix. There is nothing to select yet, so doing nothing is correct. I am not changing how the field gets loaded, so the early return is enough. I still need to check whether the inner `getData()` or `getFilter()` lists can themselves be null.

The request callback's `handleFailMessage(String msg)` is empty. After a failed load-more, nothing tells `trip_list_all` that loading ended, so the footer stays stuck. Calling `trip_list_all.stopLoadMore()` there resets it, most likely matching what the success path already does. A test should cover two things. Calling `selectFilter` with a null `searchFilter` must not throw. A simulated failure must leave the list out of its loading state.